When a vertical scrolling list holds fewer items than it has room for, the items do not start at the list's top. On the social screen, a friends list with a few friends shows its rows away from the top of the list. The offers screen's promo list behaves the same way. A column list should always begin at its own top, whether or not its items fill it. The screen tests should check this, so that short lists stay anchored at the top.

In ItemsList, a vertical list sizes its content to the larger of the item width and the list width. The height is simply the items' total length. The first item is then placed at that length, counting down from the content's top. When the items are shorter than the list, the content is shorter than the list too. Its top is then lower than the list's top, so the column sits away from where it should start. Rows across a horizontal list are unaffected, because they already take the larger of their height and the list's height.

The fix is to treat the vertical direction the same way. The content's height becomes the larger of the items' length and the list's height, and layout starts from content.getHeight() instead of from the items' length. When the items overflow the list, nothing changes, because the larger value is still their length, so scrolling works as before. I prefer this to shifting the items by the difference. It keeps a single origin and the class comment stays true, so I will only tighten the comment's wording to say "from the list's top".

SocialScreensTest already checks that six friends fit and that the list keeps its panel's height. I will extend that pattern to capture the ModelItemList's y and the ViewItemsMenu's y below it, and assert that they are equal, so the content stands at the list's top. GarageScreensTest gets a matching check for the offers screen, comparing the y of the ModelItemList with the y of the first PromoItem.